Bills paid with "lugent_pay" show up as "Cash" in the bill detail screen and in the month report. This misreports how customers actually paid. Both screens should label these bills with their own Lugent payment name and colour, as they already do for PromptPay.

In BillDetailReportActivity, v_payment_method is set by checking whether bill.payment_method equals "prompt_pay". If it does not, the code falls through to the cash string and the text_cash colour. So any bill stored with "lugent_pay" is shown as cash. MonthReportActivity has the same two-way check for each row. I am adding a second branch for "lugent_pay" in both places. It uses the lugent_pay string and the text_lugent colour. Cash stays the default, so unknown or empty methods still show as cash, and I am updating the comment to match. A when expression would also work, but a matching else-if keeps both screens consistent with how they read now. I still need to confirm that R.string.lugent_pay and R.color.text_lugent exist.

The tests should check both screens. The bill detail screen should show lugent_pay for a saved lugent bill and still show cash for a plain sale. The month report row for a lugent sale should show lugent_pay in v_payment_method.